The Kerala state section screen sets up its action bar through unclear one-letter calls (r, m, n), which don't correspond to the AppCompat ActionBar API. The screen should show the state title and a working Up/home button, and the code should read plainly so it compiles and is maintainable.

In onCreate, KERALAStateSectionActivity fetches the support action bar three times. It calls r with AppConstants.stateTitle, m with true, and n with no argument. Those names are unclear and aren't part of the public ActionBar API. The intent is still readable: r sets the title, m enables display-home-as-up, and n enables the home button. So I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n takes no argument, so I'm inferring true, which matches how the Up arrow is expected to behave.

The same three-call pattern probably appears in many activities (the Haryana and Kerala grid, class and PDF screens), and each needs the same substitution. Other files also move ad calls to MyApplication.instance and change imports, so this file probably needs a look there as well. I'm leaving the repeated getSupportActionBar and requireNonNull calls as they are to keep the change narrow. A test should check that the action bar title equals stateTitle and that the home-as-up display option is set.